In TimelineView's moveSegment, the local value is named pxPerSec, but the comment says it holds pixels per 42 ms tick, not per second. The misleading name invites mistakes whenever someone edits the timeline scrolling. The name and comment should both say plainly that the value is per tick.

moveSegment divides segmentsView.width by fullDurationSec / 0.042F. That gives the width in pixels covered by one 42 ms tick, and the method moves segmentsView left by that amount on each call. The math is right. The problem is the name pxPerSec, which says "per second", so the comment has to spend words warning against it ("not per second"). Renaming the variable to pxPerTick lets the name carry the meaning, and the comment can shrink to the unit plus the worked example of 6000 px over 600 s giving about 0.42 px per tick.

This is a local rename with no change in behaviour. The formula, the subtraction from translationX and the assignment to the SegmentsView's translationX all stay the same. Nothing outside the method needs to change, so no new test is needed. A test that checks the translation after one call would still pass.